The settings screen still reads server details (the billing URL behind the privacy link) and clears them on an operator-code change through the SIP engine's singleton. The SIP agent is now a service-owned instance, separate from the server info. Settings should use the same server-info accessor the rest of the app uses, so it reads and resets the current data consistently.

Right now SettingsActivity calls SIPProvider.getInstance() in two places. One is after an operator-code change, where it deletes the old STUN_INFO file and calls reset(). The other is the privacy section, where it reads billingUrl to decide whether to show the link and to build it. SIPProvider's own doc now says a single instance runs at a time, owned by DialerService, and that a static getStunInfo() (with older names) hands out the current server info. AppUtils is moving from U() to getStunInfo() for its update fields. I want SettingsActivity on the same accessor, so the reset and the billingUrl read both act on the server-info object and do not depend on how the SIP agent is created.

The logic stays as it is. The link is still hidden when billingUrl is empty or equals "null" ignoring case, and a trailing slash is still added. I still need to check that getStunInfo() never returns null before the provider starts, since this screen can open early. A test should confirm that after an opcode change the billingUrl read back comes from the reset info, and that the link visibility rules hold.